The event editor's date picker should move to the times-square CalendarPickerView, so the old app.calendar picker stack can be dropped. The end-date filter still implements the old app.calendar.DateFilter, so it cannot be handed to the new picker. It must keep rejecting dates before the activity's startDate.

EndDateFilter implements app.calendar.DateFilter and overrides accept(Date). It rejects any date before holder.calendarHolder.activity.startDate, and a date equal to startDate passes. The activity is switching its picker to CalendarPickerView and its FluentInitializer. That picker takes a CalendarPickerView.DateSelectableFilter, so this class has to implement that interface and override isDateSelectable(Date) instead. I am not wrapping the old interface in an adapter. Nothing is gained by keeping app.calendar.DateFilter once the old picker is gone. DateNotBeforeFilter gets the same switch.

The body stays the same: !item.before(startDate). The existing comment still holds, since startDate must be non-null or the call throws. Callers that invoked accept directly, or registered this filter with the old picker, probably still need a look. A test should pin down that a date one day before startDate is not selectable, while dates equal to and after startDate are.